The availability screen's list of dates is not reliable. The adapter tells the list about rows in a way that does not match how many rows it reports having. The dates it is handed are also never kept. As a result the list can show wrong or stale rows, or get out of step with its data.

A second problem: someone who opened a tour's dates before others filled them can still go ahead and book a date that no longer has room for their group. The dates should load and display consistently. When such a booking is confirmed, the person should be told plainly how many places are left, for example "Solo quedan 1 lugares para esa fecha", rather than the booking going through on stale data.

In AvailabilityAdapter, setLoading flips the flag and then calls notifyItemRemoved(fechas.size() + 1). That position is computed after the flag has changed, and it may not be the row that actually went away. setFechas is worse: it never assigns the lists it receives. It only loops, calling notifyItemInserted(this.fechas.size() - 1) once per incoming date, so the same position is reported again and again. The inserts the RecyclerView is told about therefore never add up to what getItemCount returns. The rows on screen come from whatever fechas and disponibilidad the adapter already held, which is probably nothing useful.

I want setFechas to store both lists, and both methods to call notifyDataSetChanged. Each load replaces the whole list, so working out a precise position is exactly where the current code goes wrong. A full refresh is correct by construction and costs nothing noticeable for a short list of dates. An empty result and a repeated loading toggle then need no special handling.

In the existing booking test, I'll register an AdapterDataObserver that keeps a running count: reset on onChanged, plus inserts, minus removals. Once the list has loaded, that count must equal getItemCount.

For the stale-screen case, the capacity test opens a two-person availability screen before five places on the first date are booked. That screen then tries to book the first date, and the test expects the alert message "Solo quedan 1 lugares para esa fecha". Whether the booking flow already re-checks remaining places at confirmation time, and where that message comes from, still needs a look. That check may need to change alongside the adapter.